Tapping like or follow a second time sends the same request again instead of the opposite one. The button flips, but the binder still holds the state it had before the first tap, so the tap after that repeats the first request. A failed like sets the button to a generic can-like state, even if the post was already liked, and drops the count. The favorites button never changes after a favorite or unfavorite, or after an error. The wanted outcome is that each button follows the server's answer, toggles on every tap, and goes back to its real state after a failure.

Today the like response listener in ActionBinder changes the ContentStatefulButton to liked or unliked and shows the count. It never touches `model`. The click handler probably decides between like and unlike by reading `model`, so the decision never changes after the first tap. The follow listener has the same gap: it sets STATE_NORMAL or STATE_FOLLOWED on the button and leaves the model's user as it was. The cause is the same in both places. The view moves forward and the model that drives the next request stays put.

The fix is to replace `model` on success with one built from what the server returned: `response.post` for likes and `response.user` for follows. I do it in both branches, because either direction leaves the old model stale. For likes there are two kinds of model. When `model.getType()` is POST, I rebuild it with `ModelFactory.createPostModel(response.post, model.getTemplate())`. That probably lets fields the factory derives from the post, such as the count, be worked out again instead of copied stale. For other types, the post is only one part of the model, so I copy it with `new Model.ModelBuilder(model).post(response.post).build()`. I still need to check whether `createPostModel` can return null for some posts. The loaders now guard against null from the factory, and a null here would break the next tap. Follow needs no factory path, so a builder copy with the new user is enough.

On a like failure, I stop forcing STATE_CAN_LIKE. I restore from the model instead: liked or unliked from `model.getPost().liked`, treating null as not liked, and the count from `model.getCount().like`. The model only changes on success, so after an error it still holds the state from before the tap. Restoring from it undoes the optimistic flip exactly. I still need to check that `getCount()` is never null for models that reach this binder.

The favorites listener and its error listener check `instanceof ContentStatefulButton` and then cast to StatefulButton or ContentStatefulButton. They only call `setState`, which StatefulButton already has. The favorites view is probably a plain StatefulButton, so those checks never match and nothing changes on screen. I widen the checks to StatefulButton so the STATE_NONE and STATE_EACH_OTHER changes apply. The favorites path does not update a model, and I leave that alone here.

Tests should cover the following:
- Like success then a second tap: the second request is the opposite one.
- Like error: the button returns to the model's prior liked state and count.
- Like on a post whose `liked` is null: the error path shows the unliked state.
- Follow twice: the requests alternate.
- Favorites success and error on a plain StatefulButton: the button changes state.